Our data-binding classes check for "any property changed" by comparing fieldId against a bare literal 0. That is hard to read and duplicated across many bindings. We want each check to state that it means the "all properties" id from the app's BR class, without changing behaviour.

In this binding, onChangeViewModelOverlayEnabled and onChangeViewModelIsEmpty each receive a MutableLiveData and a fieldId. When fieldId equals 0, they set a dirty bit, 0x1L for overlay enabled and 0x2L for is-empty. The comment "field id 0: any property changed" is the only thing that says what the 0 means. The cause of the readability problem is the magic number. The same pattern appears in many other bindings, so I want one named reference, not a scattering of literals.

I'm switching both comparisons to it.vodafone.my190.BR._all, and I'm doing the same in the sibling bindings. I considered a local constant per class but rejected it, because that would keep one definition per file. This only preserves behaviour if BR._all really is 0, and I still need to confirm that. The dirty-bit handling and the synchronized blocks stay as they are. A test should check that a LiveData value change still marks 0x1L or 0x2L and requests a rebind, and that any other fieldId still returns false.